The DAO for scanned orders is an interface called ItemStore. The name doesn't say which table it serves, and it doesn't match sibling DAOs or the `scannedOrderDao()` accessor and `ScannedOrderDaoImpl` class. Rename the interface so its name matches the scanned-orders entity and the other DAOs, with no change in behavior.

Right now `AppDatabase` declares `scannedOrderDao()` as returning `ItemStore`. The generated `AppDatabase_Impl` imports `ItemStore`, keeps a volatile `_scannedOrderDao` field of that type and returns it from the override. `ScannedOrderDaoImpl` implements `ItemStore`, and `ScannedOrderRepositoryImpl` holds its DAO field typed as `ItemStore`. So the implementation, the field, the accessor and the repository already use "scanned order" naming. Only the interface stands apart, which makes it hard to find next to the other `*Dao` types.

I'll rename the interface to `ScannedOrderDao` and move it to a file of that name. Every reference then has to follow: the abstract accessor in `AppDatabase`, the import, field type and return type in `AppDatabase_Impl`, the supertype and KDoc of `ScannedOrderDaoImpl`, and the repository field. Because `ItemStore` is a generic-sounding name, I'll also search for any other users before removing it. Behavior doesn't change, so a successful compile plus the existing repository save/read tests should be enough to confirm it.